The RAM booster screen is built on short, single-letter types and methods. It extends a class called n, holds its banner as a g, builds the ad request from e_2 and e_2.a_2, and calls adView.a(), b() and c() in the lifecycle methods. Nobody can read this without guessing what each call means, and the same pattern appears across the other activities. The screen should use the ordinary AppCompat activity base and the readable Google Mobile Ads API for banner setup, loading, the loaded callback and the lifecycle calls. Its behaviour should stay the same.

Today Rambooster extends n and keeps a public field of type g for its banner. In onCreate it creates that banner and sets a size from f.a. The size is computed from the screen width in dp, which is widthPixels divided by density. It also sets the ad unit id, then builds an e_2 from an e_2.a_2 builder and passes it to adView.a(build). The listener is an anonymous c_2 whose f() override finds re_ads, clears it and places the banner there. onDestroy, onPause and onResume call a(), b() and c() on the banner, each guarded by a null check. Nothing is broken as far as behaviour goes. The problem is that none of these names say what they do.

I map each name to its real counterpart and leave the logic alone. n becomes AppCompatActivity and g becomes AdView. f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same width argument. The builder becomes AdRequest.Builder, and I get the request from builder.build() instead of passing the builder to a constructor. a(build) becomes loadAd, c_2 becomes AdListener, and f() becomes onAdLoaded. The lifecycle calls a, b and c become destroy, pause and resume. I keep b.b.k.q as it is. I can't tell from this file what it maps to, so renaming it here would be guesswork.

The same rewrite has to land in PingLog, Cleaning_finish, Device and the other activities with this banner block. Cleaning_finish and Device go through a shared helper for display metrics and the request builder. This file uses DisplayMetrics and AdRequest.Builder directly, so I don't need that helper here. The ordering should not change: loadAd is still called before setAdListener, and the null guards stay. Where super is called before or after the ad call in each lifecycle method stays the same too. The ad unit id string is not touched.

A test should check three things. The activity compiles against AppCompatActivity. The banner is moved into re_ads once onAdLoaded fires. The pause, resume and destroy calls reach the AdView without a crash when adView is null.